The logging helper's method names are cryptic one-letter calls like Logger.d and Logger.i, which makes call sites hard to read and search. Callers across the app, including SuperTouch's touch tracing, should use the readable debug/info names so the logging API is consistent.

In SuperTouch's touch handler, each branch (pointer down, up, move, cancel) logs through Logger.d when isShow is set, tagging the pointer id and count or just "cancel". The messages and the isShow guard are fine. What bothers me is the name: d is terse and easy to mistake for something else, and the same short form runs through the whole app (Logger.d, Logger.i). The app-wide logger is moving to descriptive names, so every call site has to follow. Otherwise the build probably breaks once the old names go.

I am keeping this a pure rename to Logger.debug. Tags, message strings, the isShow checks and the state updates such as o.isTouch stay exactly as they are, so behaviour only changes if the new method's gating differs, and I still need to check that. A separate bluetooth-side Logger in org.cocos2dx.util exposes its own w method. I need to make sure each file imports the intended Logger. No test is really needed beyond compiling and a quick look that the touch logs still appear in debug builds.